When a push arrives naming a new quick pickup order, the driver's device does not fetch that order into its local work list right away. It only shows up after a full background sync. The named pickup should be downloaded on arrival and stored in INTEGRATION_LIST like any synced pickup. A repeat push must not create a duplicate row.

Today the only writer of pickup rows into INTEGRATION_LIST is the private instance method saveToDevice in BackgroundSyncServerDownloadHelper. It takes a ContentValues row and reads the helper's own context and opID fields. It counts existing rows with the same type, invoice_no and reg_id, and it returns 1 when it adds a row, else 0. That duplicate check is exactly what a push-triggered download needs, so I don't want a second copy of the insert logic in the new push helper. That copy could drift from the sync path. The new helper converts each pickup with toDeviceRow, so that method has to be reachable from outside too.

I'll make saveToDevice public static and have it take context and opID as explicit parameters. Then it depends on no instance state. The two existing call sites, for delivery rows and for pickup rows, pass their own context and opID. Their behavior stays the same.

Tests should cover three cases:
- A push adds one pickup row under the driver's reg_id.
- A second push for the same order adds nothing.
- A failed or unreadable answer leaves the table untouched.